The votes list observer is out of step with the rest of the votes screen. It still imports the old load-state and view-utility classes and reads owner members that the screen no longer has: a mode, group models and a list-updated callback. As a result the list cannot be refilled from loaded data, and the progress and visibility handling does not follow the loading signals the view model now publishes. The observer should again fill the adapter by pager position, update the empty state, and switch the list, empty text and progress bar as loading starts and finishes.

Today the observer has two branches. In branch 0 it casts the value to a generic DataState of IdeaCard lists. On success it builds a list ordered by owner.mode: mode 0 puts group entries first, then one vote entry per data item, and mode 2 lists the data items alone. The owner side now keeps viewPagerPosition and a votes list of MelmeTraModel, and its empty-state refresh is updateEmptyState. The view model reports loading by posting a loading marker and then DefaultConfigMode.SECOND. The old L2 states and owner.mode therefore no longer match anything, and I need to rewire to these.

I will switch on owner.viewPagerPosition. In position 0 I copy each existing entry's vote from owner.votes, then add the data items. Each data item is cast to IdeaCard and stored in the crowd field, since DataState is now matched without a type argument. That cast throws if the data ever holds something else, so it depends on the producer emitting IdeaCard lists only. Any other position still gives an empty list, which replaces the adapter items, and I keep that behaviour. After setItems I call updateEmptyState. The fragment has to make viewPagerPosition, votes and updateEmptyState public for this to work. In the loading branch, the AlternateConfigMode import is aliased as LoadingState so the loading case keeps its name. The loaded case matches DefaultConfigMode.SECOND, and that is the value the view model posts in doFinally. Because the match is now a bare DataState check after the cast, the else arm is probably dead, which is fine.

Tests should cover several points. Position 0 should give the owner's votes first and then the data cards, in order. Position 2 should give the cards only. Any other position should clear the adapter. updateEmptyState should run after each update. On the finished signal, the recycler view should show while the progress bar and empty text hide.